Several places open SharedPreferences with a bare literal 0 as the mode argument, including ChannelConfigImpl's "ik_component_confirm.sp" store. Readers have to remember that 0 means private mode. The mode should be spelled out by its named constant so intent is obvious, with no change in behaviour.

Today the ChannelConfigImpl constructor calls application.getSharedPreferences("ik_component_confirm.sp", 0). The 0 is MODE_PRIVATE, and one helper elsewhere even carries a comment just to say so. That comment shows the magic number costs readers a lookup. Writing Context.MODE_PRIVATE keeps exactly the same value, so the same file is opened with the same visibility and existing stored data is untouched. Leaving the bare 0 in place would also work, but naming the constant is the cleaner and more self-documenting choice. This file imports Application but not Context, so I need to add the android.content.Context import.

The same pattern shows up in the tracker PreferenceStore, PreferenceHelper, ChatInputPresenter and SDKToolkit's "InkeSdkInfo" and "InkeSdkGPUInfo" caches, so I'm converting them together for consistency. Some of those files also need the Context import. Since the constant's value is still 0, there is no behavioural edge case. The only thing worth checking is that everything compiles. A test would simply confirm that values written before the change are still read back from the same preference file afterwards.